ViewInterpolation fills its interpMap with bare integers 0 to 3 for NEAREST, BILINEAR, BICUBIC and BICUBIC2. Nothing ties those numbers to the JAI interpolation types they stand for. A reader has to guess the meaning, and a mismatch with the library would go unnoticed. The map's codes should be visibly and reliably the JAI interpolation codes. The same clean-up of magic numbers is happening elsewhere in the UI.

Right now the constructor puts Integer.valueOf(0) through Integer.valueOf(3) into interpMap under the four names. Whatever reads the map probably hands those numbers to JAI's Interpolation factory, so they only work because they happen to equal the library's codes. I'll use Interpolation.INTERP_NEAREST, INTERP_BILINEAR, INTERP_BICUBIC and INTERP_BICUBIC_2 directly. That needs the javax.media.jai.Interpolation import, and autoboxing removes the need for Integer.valueOf. Another option would be a private set of constants in this class, but that would just restate the library's values and could drift from them. The other workers and MainFrame are also moving to named indices, so this fits.

One edge case needs care. The comment by the combo array says the selected index equals interpMap.get of the selected item. That stays true only while the JAI constants are 0 to 3 in this order. I'll keep the array order and reword the field Javadoc to say the values are interpolation codes. A test should check that each combo entry's index matches its map value and that each value matches the JAI constant.